Several Robolectric test classes each carry their own private copy of the same two small helpers. One puts a fragment into a bare FragmentActivity and hands back its view. The other reads the text of a TextView inside a given view. Some tests also write the same logic out inline. These copies can drift apart, and they clutter the tests. The goal is one shared version of each helper that every fragment test uses, with no change in what the tests check.

Right now PosterFragmentTest has a private static `show(Fragment)`. It builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and returns `fragment.getView()`. It also has a private `text(View, int)` that casts the found view to `TextView` and returns its text as a String. The IndexDdqNew and IndexNineNew tests each define the same `text`. IndexHomeNewFragmentTest repeats the activity-and-transaction chain inline. IndexCategoryPro2FgTest writes out the TextView cast by hand. The best home for the shared version is `TestServer`. These tests already static-import `await`, `down`, `tab` and friends from it, and its doc comment already presents it as the grab bag of test helpers. A separate utility class would mean yet another import to learn. I'll move both methods there as public statics, add the `Robolectric`, `View` and `TextView` imports, and widen the class comment to mention fragments and views.

The behaviour has to stay exactly the same. That means the same plain `FragmentActivity`, the same container id, and the synchronous `commitNow`, so the view exists as soon as `show` returns. `text` should still fail loudly, through a cast or null error, if the id is missing or isn't a TextView. Each test file then needs the static import, and its now-unused imports for `Fragment`, `FragmentActivity`, `TextView` and `Robolectric` come out, where nothing else still uses them. No new test is needed. The existing suites passing unchanged is the check.